The data-binding implementation classes check for "whole object changed" notifications by comparing the field id against a bare literal 0. That number only means "all fields" by convention, and a reader can't see it. The checks should refer to the BR._all constant by name, so the intent is plain and stays right if the BR ids ever change.

In HeaderHgtFundFlowGoodsDaytabsBindingImpl, three change handlers test `fieldId == 0`: onChangeThemeHolderValue, onChangeIncludeTabs and onChangeUserRangeVisible. A match sets dirty bit 0x1L, 0x2L or 0x4L respectively. Other binding classes already carry comments saying "0 is BR._all", which shows the literal stands for that constant. The behaviour is correct only while BR._all stays 0. I'd rather compare against the named constant than add yet another comment, because the comment can go stale and the constant can't.

This file doesn't import BR yet, so it needs `import cn.galvizo.emstock.BR;` next to the R import. The same replacement applies across the other binding impls that have this pattern, and some of them also need the import. Whether any still compare against 0 needs a look. Behaviour shouldn't change as long as BR._all equals 0, and the dirty-flag bits stay as they are. A test should notify each observable (the theme field, the included tabs binding, the range-visible boolean) with BR._all. It should then check that the matching dirty bit is set and that the handler returns true.